The home screens (baby, adult and visitor) pass bare integers such as 998, 995 and 996 when they reset a weighing or set the subtitle state. Nothing at the call site says that 998 means "start weighing", 995 "weighing finished" or 996 "ADC measuring". That makes the code hard to read, and the three fragments can drift apart. These codes should be named in one shared place so every screen uses the same meaning.

In HomeBabyFragment the number 998 appears in several places. It is passed to reWeight on a click when step equals STEP_FINISH, after onSaveData, in onCancel and in toAddUser. It is also passed to setBabySubTitle when the live weight is zero. The number 995 goes to setBabySubTitle when the finish step is shown. VisitorFragment and HomeAdultFragment repeat the same pattern with 995, 996 and 998 in setSubTitle and setAdultSubTitle. All three extend BaseHomeFragment, and the subtitle and reWeight handlers probably switch on these same codes, so the values only make sense when read next to that switch.

I will name them STATE_START_WEIGHT, STATE_WEIGHT_FINISH and STATE_ADC_MEASURING and swap every literal for its name. Placing the names in BaseHomeFragment gives all three subclasses the same definition. That is better than private constants in each fragment, which would split the definitions across three files. An enum would be overkill here, and it would also force changes to the method signatures and to whatever switches on the integers. The values must stay exactly 998, 995 and 996. The receiving side of these calls still needs a look, in case it compares against literals that should use the new names too. No behaviour changes, so a test only needs to confirm that each name equals its old number and that the subtitle and reset flows act as before.